Several Compose lambda-holder classes declare three-argument callbacks, such as the shape slot in ScreenContentLambda18, using a TriFunction type. That type does not match the standard Kotlin three-arity function interface that compiled Kotlin lambdas actually implement. Callers passing real Kotlin lambdas can't use these classes cleanly. The three-argument slots should accept ordinary Kotlin three-argument functions everywhere.

ScreenContentLambda18 stores a three-argument callable in its `shape` field, typed as TriFunction. Its constructor takes the same type through the parameter confusingly named `screenContent`. Any Kotlin lambda handed in here is a kotlin.jvm.functions.Function3, not a TriFunction, so the declared type is wrong. Getting it in would take an adapter or a cast, and the cast would probably fail at runtime. I'm retyping the field and the constructor parameter to Function3 and importing kotlin.jvm.functions.Function3. Wrapping the value in an adapter instead would leave two parallel function types in play for no benefit.

This can't be done in one class alone. ComposeContentWrapper3, ComposableBridge (including the cast in its mode-1 branch and its doc comment), ListContentBuilder, SavedCardRowContent, ShoppingListPanel, ItemListContent2 and the ShoppingListProductCard signature all pass these values between each other. They have to move to Function3 together, or the code won't compile. Other references to TriFunction still need a search. A check should confirm that constructing ScreenContentLambda18 with a plain Kotlin three-argument lambda compiles and that the lambda is stored unchanged in `shape`.